When more than one device is stored in the bound-device table, the splash screen recognises only the first one. Every saved MAC address should be read so that any previously bound device can be matched at startup. The MAC address passed in when authentication starts should also be kept on the activity so that later steps can use it.

Today getBindedDevices queries Constants.BIND_DEVICE_URI, moves to the first row and, if the count is non-zero, reads the "Mac" column once. The result is a list with at most one entry, even though the table can hold several rows. The comment above the mBindedDevicesMac assignment says this outright. Because that list is a snapshot that later steps read without rescanning, a user with several bound devices can probably only ever match the first. I'll keep the existing moveToFirst and the count check, and wrap the read in a do/while that advances with moveToNext. That keeps the empty-cursor case unchanged, with no read and an empty list. I'll also update the comment so it describes one MAC per stored row.

Separately, startAuth takes strMacAddress but only logs. I'll assign it to mStrMacAddress so the chosen device is remembered for the later auth steps. Where that field is read still needs a look. A test should check that zero, one and several rows give lists of size 0, 1 and N in row order, and that the cursor is closed in each case.